Copying a device address from the tree only puts it on the app's own clipboard, filed under the node's kind. Users can't paste the address into ordinary text fields, in this app or elsewhere. Copying should yield plain text that any text field accepts.

Right now copyDeviceNode hands the node's section id and label to this.clipboard.setConfig. That stores the address as a typed config entry, which probably only the app's own node-paste path understands. A text field reads the system clipboard, so it never sees the address. The label already holds the address as the user writes it, which is exactly the text I want pasted. So I put node.getLabel() on the system clipboard as a StringSelection through the default Toolkit, and I need imports for Toolkit and StringSelection.

I'm not keeping the setConfig call, so the section id no longer travels with the copy. The paste-into-node path just below reads "the copied node", and it still needs a look to see whether it depended on that typed entry. It may need to read a string flavor instead. It's probably already set up for that, given the DataFlavor import. A test should copy a node and then check that the system clipboard's string flavor returns the same label.